Loading a plugin can fail silently. If the data manager has no stored record for the vendor info passed in, handleLoadPlugin simply returns and never calls the caller's callback, so the caller waits forever with no error. Also, the work thread reads and writes the rpk-to-process map (and the rpk-to-vendor map) without holding the lock that guards that state everywhere else, so other threads can see or write it mid-update. Plugin loads should always report an outcome when no stored record is found, and all access to the shared maps should be consistently locked.

Today handleLoadPlugin runs on the single HandlerThread. It queries mDataManager for a stored SdkPluginInfo matching the request's vendor info. If that returns null, the method returns right away. The doc comment lists this as one of two silent exits, the other being that the manager is not initialised yet. Further down it reads mPluginMainProcMap to see whether a load is already in flight for the rpk. If none is, it puts the chosen SubProcess into mPluginMainProcMap and records the vendor ID in rpk2vendorIDs. The class comment admits the mPluginMainProcMap accesses happen without mSync, even though mSync guards most shared state. Any other thread that touches these maps under mSync can therefore race with the work thread.

For the missing record, I want to log the failure with LocalLog.notifyE and call handleErrorCallback with an error code, then return. The existing code already rejects a concurrent load with -1001, so I'll use -1000 for this case. It keeps the numbering near the existing code without reusing it. The message can name the null result so it is easy to spot in logs. The uninitialised-manager exit stays as it is, and the method comment has to change to say that only that exit skips the callback.

For locking, I'll wrap the get in its own synchronized (mSync) block. The put into mPluginMainProcMap and rpk2vendorIDs go together in a second block so the two maps change together. I'm not holding mSync across the whole check-then-put. Between the get and the put the code chooses a stub process and sets loading state, and that work may take time or call out. Holding the lock across it would block other threads and risk lock-ordering trouble. The check and the insert both happen on the one work thread, so two requests for the same rpk can't race each other here. Other threads probably only remove or read entries. Whether a removal landing between the get and the put matters still needs a look. The class comment also needs updating to say the work thread now takes mSync around its map accesses.

A test should cover three things. A load request whose vendor info has no stored record must get its callback invoked with -1000. A normal load must still put entries into both maps. A second request for the same rpk while the first is loading must still get -1001.